On the test-account login screen, picking a different entry in the first spinner does not properly rebuild the dependent choices. The sex list is not refreshed for the new choice, and the ID list is loaded without regard to it. Changing city should rebuild sex, then IDs.

Today the first spinner's listener calls setVirtualType with the position, resets the sex and id positions to 0, calls refreshIdList, and then calls loadVirtualList with only the sex and id positions. Nothing rebuilds the sex spinner for the new choice. The ID list is fed an id position rather than the selected type, so it probably cannot filter by what was just picked. The sex listener has the same problem. The presenter groups test users by city and sex, so the ID options should depend on the city and sex indices, not on the current id.

I treat the first spinner as a city index. On selection I reset the sex and id indices to 0, repopulate the sex spinner, and then populate the ID spinner for the city and sex. The sex and ID listeners need to move to the same index accessors. A test should check that changing city resets sex and id to 0 and fills the ID spinner for that city with sex index 0.